When a buddy's icon link is present but cannot be split into a bucket name with at least two parts, building the icon URL crashes the list item. Such buddies should instead get the default icon built from their address and gender, the same as buddies with no icon link.

Right now the item view picks the icon URL in two ways. An empty iconId gets Util.generateDefaultIconHttpLink. Anything else goes through Protocol.parseBucketName, and s[1] is appended to getUsrIconUrl(). The comment assumes parseBucketName always returns at least two elements, but it probably returns null for a link it can't split. In that case s[1] throws and the row never renders. I'll call parseBucketName first, only when iconId is non-empty, and treat a null result as the default-icon case, so one null check covers both paths. I'll also fix the comment.

One edge case stays open. If parseBucketName can return an array with fewer than two elements instead of null, this check doesn't catch it, so I still need to look at its contract. A test should feed a malformed icon link and confirm the default URL comes back without an exception. It should also check that a well-formed link still gets the avatar base URL plus the second element.